When a view model's reload action runs, its state only changes once the job finishes. Nothing tells the UI that a reload is in progress, so the stale payload stays on screen until the result arrives. A reload should first put the state into a loading payload and then set Success holding the job's result.

Right now StateExecutor.execute launches the job on the view model's scope. Only after the job returns does it call viewModel.f with a lambda that applies the reducer to the state and a b1_2 wrapping the result. So the reducer runs once, and the account picker keeps its previous Success payload for the whole time the job runs. I want execute to go through the reducer before launching, passing Loading with no retained value. When the job completes, it should pass Success of the result. I plan to route both steps through the store's existing setState steps, ReducerLambda 5 and 6, instead of writing inline lambdas. That keeps the reducer wrapped once as a functions.Function2 and hands both phases to the same machinery. Other callers of execute probably need a look, since they now see two reducer calls where there used to be one.

The test subclasses AccountPickerViewModel starting from Success("old"), overrides f to record the payload after each reducer call, and triggers action 6. I expect three recorded payloads. The second should be a Loading and the third should equal Success("ReloadAccountsJob"). I have not worked out what the first recorded call is. It may be an earlier state update made by the action itself, and I should confirm that before relying on the count of three.